Several BmiFragment fields have names that misdescribe what they hold. heightInput is the pound weight field, weightInput is the kilogram field, primaryButton and secondaryButton are the kilogram and pound buttons, and lastUnit holds a picked date. The names should say what the fields hold, so the save-weight click handler and its neighbours read correctly and are hard to misuse.

In ActionClickListener's save branch, the empty-weight check picks weightInput if it is visible and heightInput otherwise. It then shows the "Please enter your weight" toast if that text is empty or a lone ".". Beyond the names, nothing here is wrong. WeightDialogClickListener's own comment already admits that heightInput holds pounds and weightInput kilograms. The date logic reads lastUnit, which is confusing right next to weightUnit, the real unit field. If lastUnit is null or empty, the entry is dated today and lastEntryTime is set to now. Otherwise lastUnit is used as the date and the earlier lastEntryTime is kept.

I am renaming the fields themselves, to kilogramInput, poundInput, kilogramButton, poundButton and pickedDate. I prefer that to adding more explanatory comments, because a comment does not fix a name that misleads at every use site. Behaviour has to stay exactly the same: the visibility check, the regex, and the branch on null or empty. The comments that mention lastUnit get reworded. The same renames have to go into BmiFragment, WeightDialogClickListener and WeightTextWatcher. Any other readers, such as the date picker callback that probably sets the date field, still need a look. A test should confirm that saving with an empty visible field shows the toast, and that a picked date is used as the entry's date.